The carousel module's header text views now go by different names, so the carousel binding still refers to the old `title` and `subtitle` fields and no longer matches its base binding class. The carousel header should build and behave exactly as before: tags cleared on setup, text and visibility set from the view model when the related state changes. This keeps the carousel screen working.

Right now `CarouselModuleBindingImpl` clears the tags on `this.title` and `this.subtitle` in its constructor. In `executeBindings` it sets text and visibility on them. Under the `0xeL` dirty mask, `title` gets `viewModelSubtitleGet` and its visibility flag. Under the `0xdL` mask, `subtitle` gets `viewModelTitleGet` and its visibility flag. The base `CarouselModuleBinding` now probably declares these views as `headerTitle` and `subtitleText`, so the old field references no longer resolve. The clean fix is to point every use at the new names, not to add aliases that would leave two names for one view.

I only rename. The dirty masks, the constructor's bindings array order and `rootLayout` stay as they are. The view that is now `headerTitle` keeps getting the subtitle value, and `subtitleText` keeps getting the title value. That crossing is unclear to me and deserves a separate look rather than a silent change here. The layout ids and any other code that reads these fields probably need the same rename. A test should inflate the module, set the title and subtitle on the view model, and check that both views show the expected text and hide when empty.